In the feedback screen, the progress dialog shown while feedback is being submitted is stored in a field named `loginDialog`. The screen has nothing to do with login, so anyone reading it is misled about what the dialog is for. The field should carry a name that matches its real purpose, submitting data. This should match how the comment-send, register and exchange screens name their equivalent dialogs, with no change in behaviour.

In `FeedbackActivity`, `beforeSubmit` creates a `ProgressDialog` with no title and the message "数据提交中...", shows it, and keeps it in `loginDialog`. Both `afterSubmit` and `handleError` then dismiss that field. The name was probably carried over from a login screen. It now suggests an authentication step that does not exist here. I'm renaming it to `submitDialog` to match the `beforeSubmit`/`afterSubmit` pair. I'm not moving the dialog setup into a shared helper in the base activity; that would be a larger structural change than a naming fix needs.

The field is private, so the rename stays inside this class: the declaration, the four setup calls in `beforeSubmit`, and the two `dismiss` calls. The other activities get the same treatment with names that fit each one. `CommentSendActivity` also uses `submitDialog`, `RegisterActivity` uses `registerDialog`, and the two exchange screens use `exchangeDialog`. Behaviour does not change. `handleError` still assumes `beforeSubmit` ran first, as its comment says. There is nothing new for a test to check beyond the class compiling and the dialog still showing and dismissing around a submit.